`GapCalculationEngine.init()` opens the location database in a roundabout way. It builds a generic `DbAdapter` local, opens it, then casts it back to `LocationDataStore`. That drags in an otherwise unneeded telemetry import. I want the database opened directly, with the same behaviour and less coupling.

Right now `init()` declares `database2` as `DbAdapter<LocationDataStore, VehicleDataDetail>` and assigns it a new `LocationDataStore(context)`. It calls `open()` and then casts the same object back to `LocationDataStore` to store it in `database`. The cast is pointless because the object is already a `LocationDataStore`. The widened local type is the only reason this class knows about `app.telemetry.VehicleDataDetail`. Since `LocationDataStore` is the first type argument of `DbAdapter`, `open()` probably returns that self type. If it does, `new LocationDataStore(context).open()` yields a `LocationDataStore` with no cast. I still need to confirm `open()`'s return type before relying on the chain.

I could instead assign first and call `database.open()` separately. The chain is shorter, though, and keeps the ordering where `database` is set only after `open()` succeeds. If `open()` throws inside the try, `database` stays as it was, same as today. The `trackMonitor` setup and `initCursors()` stay untouched. Once nothing else in the file uses `VehicleDataDetail`, which I still need to check, its import goes. A test should pin down that after `init()` the `database` field is a non-null, opened `LocationDataStore` and `trackMonitor` is opened.